The application class stores the device screen dimensions in fields named for exercise progress: currentIndex, commented as the current practice index, and totalCount, commented as the total number of exercises. Every activity and dialog that sizes images or layouts reads the screen width and height through these misleading accessors. Anyone reading or changing that code assumes they hold quiz state. The storage should clearly say it holds screen width and height.

MainActivity reads the display metrics and stores widthPixels through setCurrentIndex and heightPixels through setTotalCount on MyApplication. The essay practice activities, TuiguangErweimaActivity and the many dialogs, such as ShowAnsNoteDialog, QuestionPreviewDialog, ImageFragmentDialog and FavoriteQuestionDialog, read them back with getCurrentIndex and getTotalCount to set screenWidth/screenHeight or imageWidth/imageHeight. The values are right, but the names and comments describe a practice index and a question count. That invites someone to reuse them for paging and quietly break image sizing. I'll rename the fields to screenWidth and screenHeight, update their comments, and give them matching getters and setters. They keep the Integer type and the default of 0. I'm choosing a rename over keeping the old methods as aliases. An alias would keep the misleading names alive, and every caller is inside the app, so I can update them all together.

Every call site has to move to the new names at the same time, or the build fails. That is useful: the compiler lists anything I miss. I should still search for other uses of currentIndex or totalCount that really mean exercise progress. If any exist, they probably need their own fields rather than sharing these. Behaviour should not change. A check should confirm that the dimensions set in MainActivity match what a dialog reads back, and that width and height are not swapped.